The attendance summary adapter still uses names left over from the missing punch-in/punch-out screen. Its constructor parameter, its backing list and its filtered list are all called "missingPiPo…". Anyone reading or extending the summary screen is led to think it shows missing punches, when it actually lists attendance summary records. The names should describe what the adapter really holds. Nothing should change at runtime: the same items should bind, the item count and view types should stay the same, and the filter should behave exactly as it does now.

AttendanceSummaryAdapter takes a List<Result> and a CustomListItemClick. In init it stores the list twice, once as the full list and once as the filtered list. Everything downstream reads the filtered copy. onBindViewHolder takes the date from it and shows spaceView only when position + 1 equals its size. getItemCount returns its size. getItemViewType returns LOADING for the last index when isLoadingAdded is set, and ITEM otherwise. When the constraint is empty, ValueFilter resets the filtered list to the full list and packs it into FilterResults. The only problem is naming. Both properties and the constructor parameter carry the "missingPiPo" prefix, which does not describe summary data.

I'm renaming the parameter to summaryList, and the two properties to summaryList and summaryFilterList. Every reference gets updated to match. I'm keeping the init block that copies the parameter into the like-named property through `this.`. I could fold it into a primary-constructor `val`, but that would change the class's shape, and I want a pure rename. The filter's non-empty branch builds a filterList that nothing uses. I'm leaving it alone because changing filter behavior is out of scope.

The properties are public `var`s, so other classes may read or assign missingPiPoList or missingPiPoFilterList. I need a project-wide search for those names before I finish. Kotlin callers that pass the constructor argument by name (missingPiPoList =) would also break, so I'll check the call sites. No test should see any difference. A test would build the adapter with a small list and check that getItemCount matches its size. It would check that the last position returns LOADING only when loading has been added, and that an empty filter constraint leaves the full list as the result.